The response builders in Fido2StatusUtils, buildResponse and buildResponseWithCtap, wrap their conditional expressions in explicit (Fido2Response) casts that add nothing. The noise makes the code harder to read. The wanted result is the same behaviour with the redundant casts dropped, matching the cleanup going on elsewhere in the codebase.

Both buildResponse and buildResponseWithCtap pick between a Fido2RegistrationResponse and a Fido2AuthenticationResponse using isRegistration. Each wraps the ternary in a (Fido2Response) cast. Since the methods return Fido2Response, the compiler probably already types the conditional as that common supertype. That would make the cast redundant, as the similar casts being dropped in the style code are. It is worth confirming that both response classes really extend or implement Fido2Response, so dropping the cast does not turn into a compile error. I am leaving the rest alone: the getString lookups, the constructor arguments, and the branch order all stay as they are.

There is no runtime change, because the objects are built exactly as before. A test should still confirm the behaviour. It should check that isRegistration true yields a Fido2RegistrationResponse and false yields a Fido2AuthenticationResponse, in both builders. It should also check that the result code, the message string, and, for the CTAP variant, the status byte and second message are all passed through unchanged.